The generated factory for MoneyPlanSaveInboundNavImpl still depends on Factory and Provider2 from the local `injection` package. Other factories are moving to Dagger's own types. This one should follow, so all factories share one provider contract and work with the Dagger runtime.

Right now MoneyPlanSaveInboundNavImpl_Factory imports Factory and Provider2 from the `injection` package. It keeps a Provider2<Context> and calls get() on it each time the factory's own get() runs, so it never caches. Sibling factories in other modules import the same two names from different local packages: `inject`, `RequiredModules`, `providers`, `injection`. That spread is the problem. Every factory should implement dagger.internal.Factory and accept dagger.internal.Provider, so callers can hand them Dagger providers directly instead of going through a local interface.

The fix is narrow. I switch the two imports to dagger.internal, then replace Provider2<Context> with Provider<Context> in the field, the constructor, and the static create method. The behaviour of get() and newInstance stays the same. Anything that still passes a Provider2 into create or the constructor will fail to compile, so the call sites probably need a look. A test should check that each get() fetches the context from the provider again.